Every Morse Code sound played from the phonetic alphabet screen creates a MediaPlayer that is never released. Its native resources and asset descriptor stay open, and the cost grows with each tap. Each player should be freed once its sound finishes or fails, and a test should check that.

Right now playMorseCode makes a new MediaPlayer for each call. It opens the asset with openFd, sets the data source, prepares and starts. Nothing ever calls release, and the AssetFileDescriptor is never closed. I keep one player per call rather than a single shared player. That matches how the method works today, and it means quick taps don't cut each other off. So each player has to clean up after itself. I release it in an OnCompletionListener, and also in an OnErrorListener that returns true so the error counts as handled. I also release it in the IOException catch for a missing or compressed asset. The descriptor can be closed as soon as setDataSource has been called. I also update the doc comment to say the player is released.

In the test, I collect every ShadowMediaPlayer through setCreateListener before the screen opens. After all the characters have been chosen, I idle the main looper for one second. The shadow sounds last 250 ms, so that is enough time for completion to fire. Then I check that every player is in State.END. That pins down that no player is left behind.